In the value options dialog, holding the plus or minus button ignores anything the user just typed into the weight field. It keeps counting from the last value set by a tap or by opening the dialog. Holding should start from the typed number, the same way a single tap already does.

At present increment() and decrement() work only from current_value. That value is set when the dialog opens or when plus or minus is clicked, so edit_weight is never reparsed during a long press. If someone types 12 and then holds plus, the field jumps back to the old value plus one. Single taps behave differently, which is probably because the click path parses the field first. To match the tap, I want each repeat step to parse edit_weight with Float.parseFloat before it adjusts current_value.

The tricky case is text that is not a number, such as an empty field. I do not want to add a separate error path or show a toast on every repeat tick. Instead, on a parse failure I clear mAutoIncrement or mAutoDecrement and return, which ends the repeat. The click fired on release should then show the existing toast, but I still need to confirm that path. Decrement keeps its check that current_value is above 0. Tests should cover holding plus after typing a value, holding minus near zero, and holding with non-numeric text.